The reference-document download screen misbehaves when something goes wrong. If the user cancels a camera or storage permission prompt, the permission callback can crash the app. If a download fails partway, the network and file streams are left open. The toast always says the file "saved successfully", even when the download failed. I want cancelled permission prompts handled without crashing, both streams always released whatever happens, and a toast that tells the user plainly when a download did not work. This matters because users currently believe broken downloads succeeded.

In onRequestPermissionsResult, both branches read grantResults[0] once the request code matches. Android can deliver an empty results array when the permission interaction is interrupted or cancelled, so that read throws. The values are only stored in locals and nothing resumes after a grant, so the fix is to guard both branches with a grantResults.length > 0 check. I am not adding any resume logic, because that is a separate change.

In the download AsyncTask, doInBackground declares input and output inside the try. On the normal path the code after the copy loop may close them, and I still need to check that. But if any exception is thrown, for example from openStream, FileOutputStream, or partway through reading, the catch only logs and the streams stay open. I will declare both as null before the try and close them in a finally block. Each close goes in its own small try/catch so that a failure closing one stream does not skip the other. Output is closed before input. If the success path already closes them, closing them again should be harmless, because close on these streams is idempotent.

The toast in onPostExecute always claims success. doInBackground falls through to return "Failed" after the catch. The success branch probably returns "Success", and onPostExecute's String parameter, probably named file_url and shadowing the static field of the same name, receives that value. I need to confirm both points before relying on them. I will choose the message with "Success".equals(file_url), putting the literal first so that a null result cannot throw. On failure it shows "Download failed". I will leave the rest of onPostExecute as it is, including the dialog dismissal and the code that goes on to open the file. That later code may still try to open a missing file after a failure, which is worth a look.

For tests: a permission callback with an empty grantResults array must not crash for either request code. A download that throws mid-stream must still close both streams. The toast text must read "Download/<name> saved successfully" only when the task returns "Success", and "Download failed" otherwise.